The share screen's horizontal adapter factory, ShareProviderFactory, refers to the adapter through an unclear, cryptic type name, e.e.b.d.a. It should use the real RxUniversalAdapter type from the universal adapter library, matching the module that provides it. Right now the wiring is hard to read and fragile, and it no longer lines up with the rest of the injection graph.

ShareProviderFactory implements Factory<e.e.b.d.a>. Its get() calls component.provideHorizontalAdapter with the ContactItemDelegate, checks the result for null and casts it back to e.e.b.d.a. The static create method is typed the same way. The ShareActivityModule is moving to com.jacekmarchwicki.universaladapter.rx.RxUniversalAdapter as the return type of provideHorizontalAdapter. So this factory's declared type, local variable, cast and create signature all have to follow. If they don't, the factory no longer matches what the module returns or what consumers such as RecentItemDelegateFactory expect.

I'll keep the fully qualified name rather than add an import. That fits how the sibling factories, SessionProviderFactory and ShareAdapterFactory, are being written. The null check through Preconditions and its message stay the same. The cast is redundant, but it does no harm. Other factories that used cryptic provider types are getting the same treatment; ChatAdapterEventsFactory is one. A build should confirm the component compiles and that the adapter() accessor resolves to this provider.